The lazily built serializers in ResponseSettings and many sibling serializable classes go through a LazyFactory helper, called as create, lazy or lazyOf depending on the class. They should all use Kotlin's standard lazy with PUBLICATION mode instead, so the behaviour is consistent and uses the standard library.

Today ResponseSettings fills the first slot of its SERIALIZERS array with LazyFactory.create(LazyThreadSafetyMode.PUBLICATION, new SerializerSupplier(28)), and the other slots stay null. The sibling classes call the same helper under three different names. It is unclear whether each name actually builds a PUBLICATION lazy, and that difference is probably the reason for the change. Kotlin's LazyKt.lazy(mode, initializer) returns a Lazy and accepts the same mode and supplier arguments. So I can make a one-for-one swap: import kotlin.LazyKt and replace the call. The supplier indices and the null slots stay as they are.

This has to happen at every call site at once: ItemsResponse, PromotionFilter, the enums, WebAppEvent and the payload wrappers. After that, I still need to check whether LazyFactory has any callers left. A test should check three things. Reading SERIALIZERS[0].getValue() should build the serializer only once per access path and return the same instance afterwards. The null entries should stay null. Concurrent first access should publish a single value.